Changing the device language while the user profile screen is open can crash the app. When the activity is recreated, the saved date of birth is read back as display text with a month name. That name depends on the locale that was in effect when it was saved. If the language changed in between, for example from English to French, the text no longer parses and restoring fails. The profile screen should survive a language change and come back intact, with the birth date preserved, whatever locale was active when the state was saved.

Right now UserProfileFragment saves its state by putting profileViewModel.getDateOfBirthText() into the bundle under "date". That is the same text the user sees. On recreation, onCreate parses it back with DateTimeFormat.forPattern("dd MMM yyyy") under the default locale. The existing comments admit two weaknesses. The display format is tied to the parser, so changing dateOfBirthText breaks restoring. The month abbreviation also depends on the locale. A language change recreates the activity, and after that the restore runs under a different default locale than the save. Parsing an English month name with French rules throws, and the screen crashes.

I could keep the display pattern and pin the parser to one locale, or save the year, month and day as separate ints. The simplest fix is to store profileViewModel.dateOfBirth.toString(). That gives a DateTime's ISO 8601 text, and DateTime.parse reads it back without a pattern. It carries no locale-dependent text, and it separates the saved state from however the UI formats the date. That also lets me drop the DateTimeFormat import and replace the old comments with a short note that the value is ISO 8601. A bundle saved by the old code would still hold display text. That should only matter across an app update while a saved state exists, and I accept that.

In SettingsHubTest, openSettingsAndTap currently throws away the ActivityController. I need to keep it in a field so the test can save instance state and tear the activity down through pause, stop and destroy. The new test gives the user a birth date, because saving reads dateOfBirth and the field needs a real value. It opens the profile and saves state into a Bundle. It then switches the default locale to Locale.FRANCE and builds a fresh MainActivity with setup(state).

The assertion is that, after idling the main looper, the current navigation destination is still userProfileFragment. Without the fix, that restore throws. The original default locale has to be put back in a finally block so that other tests don't run in French.